When the rejection scan screen is closed, the background polling it starts to read tags keeps running. Each time the screen is opened again, another poller is left behind. These leftover pollers go on reading tags and can record scans for a screen the operator has already left. Destroying the rejection screen should stop its polling thread, and a test should show this.

The rejection reader screen, RFIDReader_Rejection, starts a polling thread of its own type, TagThread, when it is set up. Nothing seems to end that thread when the activity is destroyed, so it probably loops for as long as the process lives. The fix belongs in the activity's teardown. Its onDestroy should tell the thread to stop, either by setting a flag the loop checks or by interrupting it. The thread must then actually leave its loop, including when it is sleeping or waiting between reads. I also want TagThread to be a nested class that can be reached from tests, so a test can pick it out among all live threads. I still need to check whether other reader screens have the same leak.

The test reaches the rejection screen through the normal flow: inventory, reject, then the needle-drop choice. It takes a snapshot of the live threads, then builds the rejection reader with a Robolectric ActivityController. It collects the new TagThread instances and asserts there is exactly one, which confirms the screen starts a single poller. After calling destroy on the controller, the test waits until none of those threads is alive. Waiting, instead of checking once, allows for a loop that only notices the stop signal on its next pass.